In the resource-id test, the expression that pulls the type byte out of an id is written out twice in the per-field loop. This makes the check harder to read and lets the two copies drift apart. I want it computed once and reused, with the test's behaviour unchanged.

In RTest, the loop over each R class's fields reads the id with field.getInt(null), checks that the package byte is 0x7f, and then works out the type byte with (id >>> 16) & 0xff in two places. The first use seeds typeByte when it is still null. The second is the expected-versus-actual comparison in the "has another type byte" assertion. The duplication is small, but if one copy is ever edited, for example to a different shift or mask, the test could compare a value against something derived in a different way.

I am pulling the expression into a local int, idTypeByte, computed once per field right after the package assertion, and using it in both places. I am not changing the assertion messages, the null-seeding logic, the id-uniqueness check or the later assertNull on shared type bytes. Boxing into the Integer typeByte works as before, and the comparison still uses typeByte.intValue(). This is a pure refactor, so no new test is needed. The existing test passing unchanged is the check.